The abstract binding constructors, starting with ProfileEditBinding, take long runs of same-typed views under numbered placeholder names such as textView4, customTextView2 and view3. Nothing in the signature says which view goes to which field, so checking the positional mapping means cross-referencing every assignment. Sibling bindings are worse: some give the int argument a name like linearLayout. Each parameter, including the three leading ones passed to super, should carry a name that says what it is. Callers and runtime behaviour must not change, and every field must keep receiving the same argument it gets today.

Today the ProfileEditBinding constructor takes the binding component, the root view, an int, and then over forty views under type-derived names like textView, textView2, relativeLayout3 and customTextView4. The body assigns each one to a field in an order unrelated to parameter order. The only way to learn what the fifth TextView is for is to find the line that consumes it. The class comment already warns that arguments are matched only by position and that reordering them silently swaps views. With six TextViews, five RelativeLayouts, six AppCompatEditTexts, four CustomTextViews and three plain View dividers, that warning is hard to act on when the names say nothing.

The fix I want is to rename each parameter after the field it feeds. messageHintText, submitButton and itemTypeText come first, and faqLink and priceLabelText sit in the slots the old textView4 and customTextView held. The list ends with footerText, titleText, priceText and comboNameText. The leading three become bindingComponent, root and localFieldCount and go straight to super. The assignments are already written as this.field = …, so the renamed parameters can shadow the fields without ambiguity.

I am deliberately not reordering anything. It would be tempting to sort the parameters to match the assignment block, or to group same-typed views. But subclasses call this constructor positionally, and any reorder would compile cleanly while wiring views to the wrong fields, which is exactly the failure the comment describes. Parameter names are not part of a Java signature, so a pure rename cannot affect any caller. I also considered a builder or a grouped holder object. That would touch every subclass and the call sites that construct them, which is far more churn than the readability problem warrants.

The real risk is assigning a name to the wrong slot, so I am checking each repeated type carefully. The four CustomTextViews map to priceLabelText at the eleventh view position, then titleText, priceText and comboNameText at the end, matching the old customTextView, customTextView2, customTextView3 and customTextView4. The three plain Views become dividerTop, dividerMiddle and dividerBottom, matching the existing note that they are assigned top, middle and bottom in argument order. The LinearLayouts need the same care: comboLayout, dateContainer, contactsContainer, decrementContainer and incrementContainer must land where linearLayout through linearLayout5 sat. So do the four ImageViews, itemImage, decrementButton, incrementButton and backButton. One more detail: the doc comment's example speaks of a phoneEdit and an emailEdit, which are not field names in this class. That wording probably deserves a look so the example matches the real fields, since the third AppCompatEditText is gvMessage and the fourth is mobileInput.

The same treatment belongs on the sibling bindings, because the problem is identical there. PaymentFailureBinding2 calls its int linearLayout, and FnBListItemBinding2 calls its int frameLayout. HomeScreenBinding, EmailEntryBinding and the rest use the same numbered-by-type scheme. Each one gets the same three leading names and field-named views, with order untouched. Any remaining bindings probably need the same pass so the convention is uniform.

A test should pin down that behaviour is unchanged rather than test the names. For ProfileEditBinding, I would build a minimal subclass, pass a distinct mock for every argument, and assert that each field holds exactly the instance passed at its position. The test should focus on the repeated types: the CustomTextViews, the three dividers, the AppCompatEditTexts and the TextInputLayouts, since those are where a transposition would go unnoticed. The same identity check per field is worth having for each sibling binding touched.